Our reducers describe their output in mixed vocabulary. In the program set-up reducer, state changes use a short `state { }` block, while commands and effects go through longer `addCommands` and `addEffects` calls. Other reducers in the same DSL use `updateState`, `updater.updateState`, or an `init` entry point. Reading or writing a reducer means remembering which spelling each one uses. I want all reducers written against one short, uniform set of DSL verbs for state, commands and effects, matching the `state { }` style. No screen should behave differently afterwards.

This reducer already updates state with `state { copy(...) }`, for example when `MealTimeButtonClick` sets `isEditEatingWindowOpened`. Everything else it emits still goes through `addCommands` and `addEffects`. That covers:
- `Initialize`, which emits `LoadFastingPlan` and `LoadHeaderState`
- `CtaButtonClick`, which emits `SaveFastingPlan` with `state.selectedEatingWindow()`
- the close button
- the schedule screen, opened only when `protocolSelected` is non-null
- the eating window screen
- the final branch, which either closes the screen or, for `FASTING_UNBOXING`, opens the noting tracker

The inconsistency is purely naming. The DSL offers a terse form for state but verbose ones for commands and effects, and other reducers even differ from each other on state updates and on the entry point name.

The fix I'm going with is a rename to `commands(...)` and `effects(...)` here, so all three outputs read alike. The reducer DSL base probably needs to expose those names; I still need to check that. I could add thin aliases and keep the old names alongside, but two spellings for one action is exactly the drift I'm trying to remove. So the old names should go once every reducer is migrated, not live on as synonyms. That means touching every reducer that uses the DSL, not just this one. The promo widget, weekly progress and weight feedback reducers are among them, and the full set needs a search.

Nothing about ordering or conditions should move. The effect in `MealTimeButtonClick` is still issued before the state block. The null-protocol case still emits nothing and leaves the edit flag false. `trackingActions.fastingClicked` still fires only on the non-unboxing path. I'll rely on the existing reducer tests rather than new ones. They should confirm that:
- `Initialize` produces both load commands in the same order
- `CtaButtonClick` saves the selected window
- `ProtocolSelect`-then-click with no protocol yields no effect
- each source branch yields the right effect